A failed reply is only reported as an error when it carries both an errorCode and a status text. A failure that has just one of them is reported as 200, which hides real failures from callers. Any failed reply should be reported as an error, using whichever detail it provides.

Right now the error branch in CommandClient only runs when three things hold: XmlUtils2.isSuccess(respStr) is false, errorCode text is non-empty, and status text is non-empty. A failed reply that carries only a status line, or only an errorCode, skips the branch and falls through to 200. That is the bug. The branch body already tries the errorCode first, returns it parsed with toIntOrNull() or 0, and then probably handles the status line. So the two extra emptiness checks on the outer condition only block cases the body is built to handle. I will drop them and gate on isSuccess alone, and update the comment to match.

A reply that fails with neither errorCode nor status still needs a look. I should check what the rest of the branch returns for it rather than assume. Tests should cover these cases:
- a failed reply with only errorCode returns that number
- a non-numeric errorCode gives 0
- a failed reply with only a status line returns the code from the status line
- a successful reply still yields 200